The interstitial loader is harder to read than it needs to be. Its documentation for the host field warns that a cast "in a()" can throw ClassCastException, but no method by that name exists. A reader cannot tell which code does the cast. Each of the ten host branches also declares a numbered throwaway request variable, from adRequest to adRequest10, that is used once on the next line.

I want the field comment to name the real initialization callback. I want each load call to read as one plain statement. Ad loading behaviour must stay exactly the same for every host.

When the ads SDK finishes initializing, this listener switches on kind and casts host to the matching activity. The activities include AgeCalculatorActivity, ConverterActivity, BatchConverterActivity, WorldTimeActivity and others. For each host it checks that host's in-flight flag and its interstitialAd field. If nothing is pending and no ad is held, it sets the flag, builds a request and calls InterstitialAd.load. The call passes that host's ad unit string and a new AdLoadCallback carrying the same kind, from 0 through 9. Each branch then returns. Everything I want to change is presentation: one comment and ten local variables.

The comment on host says the cast happens "in a()". The cast actually happens in the initialization callback, onInitializationComplete(). a() is an unclear name that matches nothing here. Anyone chasing the ClassCastException warning would look for a method that does not exist, so I will point the comment at onInitializationComplete(). The companion callback classes are being tidied the same way. The dismissal callback's doc should say it is set in AdLoadCallback.onAdLoaded instead of giving an odd class name. AdLoadCallback's per-kind locals become a uniform name. I should check that nothing else in the project still refers to a().

The numbered variables, adRequest through adRequest10, add nothing. Each is built and passed straight into the next call, and the suffixes only exist to keep names unique across branches. I will build the request inline as the third argument to InterstitialAd.load. Java evaluates arguments left to right, so the order changes slightly: the request is now built after the activity reference and the string literal, instead of before the call. Neither of those has side effects, so this cannot be observed. The request is still built only inside the guard, after the flag is set, and still once per load.

The code invites a bigger cleanup, and I am choosing not to do it. The ten branches are nearly identical, which tempts me to pull them into one helper. But the flag field differs by host: adFlag, adLoaded, pendingFlag, dialogShown, adPending, adRequested. The unit id differs for ConverterActivity and BatchConverterActivity. A shared helper would need a common interface across all these activities, which is far beyond a readability pass. I also considered building a single AdRequest before the switch. That would create a request even when the guard skips loading, so I will leave the request inside each branch.

There are a few edge cases to keep intact. In the WorldTimeActivity branch, the comment about the fixed value 9 still sits directly above the load call it describes. The comment explaining that the flag is set before the request must stay where it is. AdLoadCallback clears the flag on success and on failure, and that pairing is untouched. Every branch must keep its exact kind number, because AdLoadCallback casts host by that number. Mixing two numbers up would reproduce the very ClassCastException the comment warns about.

A test should confirm that nothing changed in behaviour. For each kind, a host with its flag clear and no ad should trigger exactly one load. That load should use the expected unit id and an AdLoadCallback with the same kind, and the flag should be set afterwards. A second initialization callback arriving while the flag is set, or while an ad is held, should issue no request. A mismatched host and kind should still fail with ClassCastException.